The download helper returns its Uri through an unclearly named single-value stream type built with an opaque factory call. That makes its contract hard to read and call. It should expose a standard RxJava Single so callers can compose it like the rest of the code.

Today createDownloadUri builds the Uri. Below Android R it is file-based, and from R on it comes from a pending MediaStore Downloads entry, with an IOException thrown if the insert yields nothing. It then wraps the result with mj4.r(uri) and returns mj4<Uri>. The other reactive code in the project is moving to io.reactivex types such as Single, Observable and CompositeDisposable. Leaving this method on mj4 would keep one odd type at the boundary. I probably treat mj4 as a Single and mj4.r as Single.just.

The fix is small. I import io.reactivex.Single, change the return type, and return Single.just(uri). I keep the eager work in place. The Uri is still computed and the IOException still thrown synchronously when the method is called, not at subscribe time. Moving that into Single.fromCallable would change behaviour, so I leave it alone. Callers that chain on the result still need a check to see they compile against Single. A test should confirm that the returned Single emits the same Uri on both sides of the R version check.